The history screen keeps its own private conversion from MediaItem to VideoItem, while the grid items and the click handler still rely on a chapter-model converter. Every list should turn a media item into a video item the same way, so covers, counts and ids agree everywhere.

Right now HistoryScreen carries a private MediaItem.toVideoItem. It turns the view count into text, parses the portrait and landscape cover flows into Uri values (null stays null), and uses the id as the test tag. The other consumers, PagedVideoItem, VideoGridItem and ClickActionHandler, convert through NovelUtils.toChapterModel instead. So the same MediaItem can reach VideoCover or the player by two different paths. I'd rather not make the history version public in place, because a feature screen is the wrong home for a model mapping. Copying it into each caller would bring back the drift I want to remove.

So I'm moving the function unchanged into app.model as a public extension next to MediaItem and VideoItem. HistoryScreen then imports it and drops its now-unused Uri and flow-map imports. The grid items and ClickActionHandler need to switch to it as well. In PagedVideoItem a null paging slot should still give VideoCover a null item. VideoCover's parameters probably change with this, so its call sites need a look. A test should pin down the field mapping, especially the string view count and null cover entries staying null.